A rider who pays cash and has loyalty credit is not handled properly when booking. The credit should be offered ("Do you want to pay with your loyalty credit?") and, if accepted, charged to the booking. While that booking is still upcoming, the offer should not appear again on the next booking. Riders who keep a card on file but pay cash are probably treated as card payers today, so they miss out on credit they have earned. I want this fixed, and I want the whole journey covered by a test so it does not quietly break again.

The booking screen looks through the rider's payment methods and stops at the first one whose `isCardPaymentType()` is true. It does not check whether the rider has actually chosen that method. So a rider who has a card stored but has cash marked as in use still ends up with the card as the selected method. The loyalty offer is probably only made to riders who are not paying by card, so for this rider it never shows. The fix is to require `isInUse` along with the card type when picking the method. A stored but unused card then no longer counts.

I could have changed the loop to look for the in-use method first and then test its type, which gives the same result. Adding the one extra condition is smaller and leaves everything else about the selection as it is. The rest of the loyalty logic still needs a look. That includes the balance read, the check of the booking list for an upcoming booking that already used credit, and the `useLoyalty` flag on the search. The job is to make sure these paths really run for a cash rider.

The test needs a rider who already has credit before the app starts. At the moment `openBookingScreen` logs in with nothing set up beforehand. I'll keep the plain version and add one that takes a setup step on the `AppHost` and passes it to `startLoggedIn`. That step gives the account 50 credit as a welcome bonus through the server's payments. The existing tests keep calling the plain version, which now passes an empty setup.

The hard part is timing. The balance and the booking list arrive as events on the app's Otto bus, and the fragment acts on them. If the test chooses a destination and places the booking before the balance has arrived, the loyalty question may never be asked, and the test would fail for reasons that have nothing to do with the app. So the test class registers itself on `ApplicationInstance.mBus`. It counts balance and booking-list events, but only those that arrive while the booking fragment is visible. Those are the events the screen's own handlers also receive. The test then waits on those counts instead of on guesses. The visibility check allows for `host` being null. For the second visit it saves the booking-list count before opening the screen again, so an older event cannot satisfy the wait. The test unregisters itself from the bus when it is done.

The test must check several things. The first search sends `useLoyalty` as true. The stored booking has `hasLoyalty` set. The account's loyalty balance ends up at 50 minus the offer price. Then the rider finishes, goes back to the pickup screen and opens the booking screen again. The test waits for the booking list to be read, books a second trip to a different destination, and checks that the second search sends `useLoyalty` as false. That is the "once" half of the requirement: credit is still left, but an upcoming booking already uses it.

One existing check on the confirmation screen is also worth changing. It currently only asserts that the firm name "City Cabs" is shown. It would say more to assert that a booking with the firm's own operator does not show the other-operator warning, "Changing the destination may change the price." The reference and both addresses are still checked as before.